The reducer-reference classes in the view models, such as CalculatorEkonomiViewmodelImpl$listen$1, extend a base class named i_2 from the hc package. That name is unclear. They should extend the standard Kotlin function-reference base instead, so the intent is readable and matches the runtime's contract.

CalculatorEkonomiViewmodelImpl$listen$1 extends hc.i_2 and implements Function2. It calls super with arity 2, the receiver, the owner class, the name "reducer" and its JVM signature string, plus a trailing 0. That constructor shape looks like kotlin.jvm.internal.FunctionReferenceImpl's bound-reference constructor. So the cleanest fix is to extend FunctionReferenceImpl directly rather than keep a base class with an opaque name. Because this file only passes those arguments to the superclass, its constructor and invoke need no other changes.

The same pattern repeats in other reducer references: StateReducer, Q11ViewHolder$bind$1, and the Reducer, ReducerReference and _listen$1 classes in several view models. I'll switch the import and superclass in each one together. Some of those bodies read this.receiver, so I still need to confirm FunctionReferenceImpl exposes that field the same way. A test should check that invoking the reference still routes to the bound view model's reducer and returns its state.